The app's shared logger still goes by the generic name AppLogger in the utility package, while callers across lessons, quizzes, profile and login all reach it through that name. It should carry the app's own name, and every caller should use the renamed logger so logging keeps working unchanged.

In LessonIntroObserver, onError first sends the throwable to AppLogger.Companion.getInstance().logException. It then takes the activity from the view model and reads the throwable's message. A throwable with no message still reaches the user as "Unknown error". The only thing that needs to change here is the logger reference and its import. The error flow after the logging call stays exactly as it is. The renamed class is PictobloxLogger, with the same Companion.getInstance(), logException and logd, so this is a straight rename. I am not adding a wrapper or alias under the old name, because that would keep two names alive for one logger.

Other callers need the same edit: the quiz observers, CreditsSnapshotCallback, WebActivityObserver, DownloadLinkObserver, EmailSendObserver, AccountCreationObserver, UploadSuccessHandler and CouponCodeFilter. Probably a few more files need it too, so I'll search for any remaining AppLogger references. I also still need to check that the PictobloxLoggerHolder that getInstance relies on exists. A test should check that onError still logs the exception, and that a throwable without a message still shows "Unknown error".